The database helper can only run a query from a ready-made SQL string. Screens that are now being brought back, such as search, disease and treatment lists and articles, need to query with values typed by the user or taken from data. Those values must be passed safely as parameters instead of being pasted into the SQL text.

DbWork already has an executeQuery that takes only the SQL string. It guards the database with lockObject, checks that db is non-null and open, and returns a Cursor, or null when the database is unavailable. Callers that want to filter by a search term or a topic id would have to concatenate values into the string. That breaks on quotes in text such as a user's filter input. SQLite's rawQuery already accepts selectionArgs for "?" placeholders, so the simplest fix is an overload that forwards them. I'll keep the same locking, the same open check and the same null return, so callers treat both variants alike. I won't add a separate escaping helper, since binding avoids that problem altogether.

Passing null for selectionArgs behaves like the existing overload. The new search, article and list views should use this overload wherever a value comes from outside. Tests should pin down that a filter like "bron" narrows the list, that a filter with no match returns nothing, and that a closed database still yields null rather than throwing.